Several names in the splash screen code say something other than what the code does. The method that asks for the runtime permission is named for location, but it only requests write access to external storage. In the error-log cleanup, the value read from preferences holds the date the log was last deleted, yet its local variables are named as if it were a local-to-server time difference. This misleads anyone reading or extending the startup flow. The names should match what the code actually handles, and behaviour must not change.

At present, onCreate calls handleLocationPermission, and so does onRestart when splashTread is null. That method builds an array holding only WRITE_EXTERNAL_STORAGE and passes it to requestAppPermissions. Nothing in it touches location, so I am renaming it handleStoragePermission and updating both call sites in this class. It is private, so no other class can call it.

In eraseErrorLog, the string read from the "ErrorLogManager" preferences is parsed with the "dd MMM yyyy" format and compared with today's date from getCurrentDateAsErrorLogDeleteDate. If the absolute difference is more than 30 days, deleteLogFile runs. That value is clearly a last-delete date, so the local variables become lastLogDeleteDate and lastDeleteDate. I am deliberately keeping the preference key "LocalAndServerTimeDiff" as it is. Renaming the key would orphan the value already stored on installed devices, and cleanup would silently stop until something wrote the new key again. The key's odd name is a smaller cost than that. The empty-string default, the parsing and the 30-day threshold all stay the same.

This is part of a wider naming cleanup across the adapters and database helpers, so the work is purely cosmetic. Whatever writes the "LocalAndServerTimeDiff" key elsewhere still needs a look, so that I don't rename it there by mistake. A test would pin down the behaviour that must survive. Startup should still request only WRITE_EXTERNAL_STORAGE. It should request again on restart when splashTread is null. The log should be deleted when the stored date is more than 30 days old, and kept when it is not.